The group private message screen should use the SmartRefresh `RefreshLayout` API and the current base-activity and message-view contract, as the other message screens are moving to. Today it calls an in-house refresh wrapper through methods with unclear names, reaches its presenter through an older field name, and implements a refresh-finished callback under an older name. The screen should keep working as it does now. It should load automatically on open. Pull-to-refresh should reload the first page, load-more should fetch older messages, and both spinners should stop when loading finishes.

The activity imports `RefreshLayout` from the in-house lib package. It wires an `OnRefreshListener2` through `YXYXx` and starts the first load with `YYxXxXYX`. It stops the spinners in `finishRefreshing` and `finishLoadMore` with `XXxxxx` and `xxxXYxx`. Because the names are unclear, the only way to tell which call does what is from where it sits. The listener callbacks call `mPresenter.loadMessages`. `onRefresh` resets `page` to 1 first, and load-more passes the `created_at` of an existing item as the reference time.

I am moving the `RefreshLayout` import to `com.scwang.smart.refresh.layout.api`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, in the same places. A local shim that maps the old names would keep the unclear calls alive, so I am not adding one. The lib's `OnRefreshListener2` stays. Its callbacks already take a `RefreshLayout`, so that parameter now resolves to the SmartRefresh type, and I should check that the listener's own signatures agree. The overridden `finishRefreshing` becomes `finishRefresh`, which is the name the prestige screen already overrides. The message view interface probably needs the same rename.

Presenter access moves from `mPresenter` to `presenter`. That only works if `YiQiBaseActivity` exposes that field, so I still need to check the base class. The null checks on the presenter stay. Load-more keeps its early return and the existing arguments to `loadMessages`. A test should confirm several things. Opening the screen triggers one auto-refresh that calls `loadMessages` with `page` 1. Load-more passes the expected reference time and `page + pageIncrement`. `finishRefresh` and `finishLoadMore` each stop their spinner.